In the course selection list, a failed or malformed "favorite courses" response leaves the pull-to-refresh or load-more indicator spinning forever. When the screen opens with courses already passed in, the first "load more" fetches a page the user already sees. A course with no discount can also show another course's discount label after scrolling. The callback can also crash if the fragment has left its activity by the time a response arrives. Loading should always finish, paging should continue correctly, and each row should show only its own discount.

Right now onResponse only reaches onLoadComplete inside the branch where the response is a JsonObject and ServiceError.checkResult passes. A non-object response or a failed check just falls through, so the list never hears that loading ended. I want every response to end with onLoadComplete, so I'll add else branches on both checks. The existing comment says both methods post to AppInfo's handler themselves. If so, calling onLoadComplete straight from the callback thread should be fine, but I still need to confirm that in onLoadComplete. The success path also calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, which would throw. Since the inner calls post to AppInfo's handler anyway, I'll post the runnable with AppInfo.getHandler().post instead, which doesn't depend on the fragment still being attached.

For paging, onMore sends the current page to getFavoriteCourses, and page is only incremented on a successful load. When courses come in through the arguments and go into the adapter, page is never moved, so the first load-more asks for the page already on screen. Setting page to 1 there treats the passed-in list as the first page. I'll update the onMore comment to say so, and fix the onResponse comment so it no longer claims onLoadComplete runs only on success. A refresh presumably resets page, but I should check that a refresh after passed-in courses still starts from the beginning.

In the adapter, courseNameDiscount is only set when there is a discount, so recycled holders keep stale text. Clearing it in the else branch fixes that. Tests should check three things: onLoadComplete runs for non-object and error responses, the first onMore after passed-in courses requests page 1, and a recycled row with no discount shows empty discount text.